In the calendar, the weekday titles are drawn in a dark shade of the theme colour on a black title band, so they are barely readable. The selected-day text uses that same dark shade. Weekday titles should be easy to read on the black band, and selected-day text should stay legible in every theme.

Right now setColor picks mFont_WeekTitleColor from the per-theme DARK_COLOR table. With the red theme that is rgb(143, 32, 32), and the test asserts it as the colour of the second weekday title in calender1. The weekday titles sit on a black band, so a deep shade has almost no contrast there. mFontTodayNowColor also reads DARK_COLOR, so the selected-day text inherits the same problem. Selected-day text lands on both light and dark month cells, which means no single theme shade suits it.

I'll swap the dark table for a pale, per-theme LIGHT_COLOR table and use it for the week title, so each theme keeps its own hue. Sunday and Saturday stay red and blue as before. For mFontTodayNowColor I'll use plain black, matching the new comment, and nothing else reads DARK_COLOR, so I'll remove it. The test should pin the red theme's title colour to the new light value, rgb(240, 180, 180).